The marriage-compatibility report is now also shown inside the new fate home screen, NewFateHomeFragment2, and not only inside LifeAnalyzingFragment. There it does not work properly. Closing the partner card or loading the analysis does not scroll the host. Paying for the report from the balance does not reload the host's data. Picking a partner in the "add partner" dialog does not make that person the second chart. The report should behave the same on the new home screen as it does on the old screen, so users can add a partner, buy the report and see it there.

Every place in MarriageCompatibilityAnalysisFragment that talks to its host first checks whether `parentFragment is LifeAnalyzingFragment`. If it is not, nothing happens. There are three such places: closing the partner card (`yIvClose`), showing the analysis after `setHPAnalyseBean`, and the balance-payment success callback, which sets `g_HPBAOGAO_BUY = true` and then asks the parent for `getData()`. Under NewFateHomeFragment2 all three are silent no-ops, so the page never scrolls and never reloads after a purchase. The add-partner click also only shows `imgVipDialog` and `ppInputAndChooseHistoryDialog`. I want the person picked there to become the second chart, so I have the click also invoke `PaiPanClickListener(this)`, which sets up that callback.

An obvious alternative is a shared host interface, so each call site needs a single check. The two hosts do not line up, though. LifeAnalyzingFragment's `slideParent` takes 2000, while NewFateHomeFragment2's takes no argument. The sibling fragments call `refreshData()` on the old host but `getData()` on the new one. Because of those mismatches, an interface would probably need adapters in both hosts. I will add a NewFateHomeFragment2 branch ahead of the existing one at each site and keep the LifeAnalyzingFragment path as it is. Parents of any other type are still not touched.

The same branching is needed in the siblings hosted by the new screen:
- PhonePowerFragment and its order observer, for `getData` and `setButtonText`.
- NameAnalysisObserver, which also needs error, login-error and exit handling.
- TodayFateFragment, for `showPageById` and reporting the saved plate id back to the host.
- InitObserver, which needs a branch for the free-order reload.

For the partner flow, InitObserver currently calls `getDetial()` only when `g_HPBAOGAO_BUY` was set. A partner picked in the dialog would then never get a report or an order. So `getDetial()` should run after every second chart, with the flag just cleared. A failed order should also re-enable the pay dialog's button.

A test should host the fragment under each parent type and check the following:
- Closing the card and loading the analysis call the right `slideParent` variant.
- Balance payment success sets the flag and triggers `getData()` on NewFateHomeFragment2.
- Under LifeAnalyzingFragment, the calls are still `slideParent(2000)` and `getData()`.
- Under an unrelated parent, none of these calls happen.